A map made from the create sheet is not treated as a new file when the editor opens it. The editor takes it for an ordinary opened file: it is not bound right away, not marked for rename on first save, not counted as a "New" entry, and saving does not start the new-file task, so the map never reaches cloud storage. Files opened the normal way get the opposite handling. After an upload succeeds, the open document should also keep the record it was uploaded as, not an unrelated one. New maps should save and upload correctly.

Today the activity's open-type handling is inverted from what the rest of the app produces. The plain open path, getOpenIntent, stamps the file STATE_UNSET. The path that attaches template 0 stamps it STATE_LOCAL. openDocument then treats STATE_LOCAL as "new": it sets shouldRename, logs S_Enter_Editpage_Success with "New", and binds the file. The later branch treats STATE_UNSET as the default open. The DEFAULT analytics check and the scheduled startNewTask call follow the same mapping.

The trouble is that a file made by the create sheet carries open type 0, which is STATE_UNSET. So a freshly created map is handled as a default open. It is never marked for rename or bound as new. After the delayed start, only startWriteTask runs and startNewTask does not, so the archive is never signed and uploaded as a new object. Meanwhile the getOpenIntent path, which opens existing files, gets the "new" treatment in reverse. The fix is to make 0 mean new and 1 mean default everywhere in this activity.

I could redefine the constants or add a separate "is new" flag on the file. But the constants are probably shared by other code that writes and reads open type, and the create sheet already produces 0. Changing what the activity writes and checks is the narrower move. In practice that means six changes. getOpenIntent marks STATE_LOCAL. The template path marks STATE_UNSET, since it creates a new map. The new-file branch in openDocument keys on STATE_UNSET, and the fall-through guard excludes STATE_LOCAL instead. The DEFAULT analytics check and the startNewTask condition swap as well. I'll leave a comment at the openDocument branch saying which number means what, because the constant names read backwards against their use.

There is a second problem in the upload-success handler. When the result's mapFile matches the document's file by local path, the handler currently does setCloudFile(result.cloudFile). As I understand the upload task, that field is only filled for a conflict copy, and then it holds the old file. For a normal first upload it is probably null. In that case the document loses its file, and the log line that follows would dereference null. The record the upload finished with is result.mapFile, so that is what the document should take. I'll note that in a comment too.

Some edge cases need care. The fall-through branch still has to keep excluding STATE_SYNCING and STATE_CLOUD, so only the first term of its guard changes. The "UNSAVED and EDIT re-apply style 0" else branch should keep firing for everything except the default open, which after the swap is STATE_LOCAL. The new-file path already applies style 0 and handles templates, and that part needs no change. I'm also unsure whether any other caller sets open type before launching this activity with the old meaning. That is worth a search, because anything still stamping STATE_LOCAL to mean "new" would now open as default.

A test should drive the real flow with a stubbed file API. Open the editor on a new map, add a subtopic, undo and redo it from the toolbar, and tap save. Then check that the cloud folder is listed, an upload sign is requested, and the archive is PUT to the signed storage host under the unnamed file's object key, containing the subtopic. That covers both the open-type mapping and the upload-success handoff. Existing editor tests that added a subtopic and then tapped it relied on topics having no size. They should instead wait for the new subtopic to become selected.